Between Robolectric tests, the activities an earlier test left running are ended, but their windows stay attached. Their views still lay out and can react in a later test, so tests interfere with each other. The ended pages' windows should go away, leaving them with no live views.

Before each test, TestIsolation ends the activities the previous test left alive. It pauses the ones that are resumed and stops the ones still running, then calls onDestroy through the instrumentation and idles the main looper. This is done by hand, and it leaves out a step the platform would take. After onDestroy the platform takes the page's window away, but here the decor view keeps its children. Those views can still lay out and respond when a later test idles the looper. Layout-heavy items such as the new media bubbles in the message adapter probably make this easier to hit.

I plan to empty the decor after onDestroy. I will use peekDecorView rather than getDecorView, because getDecorView would create a decor for an activity that never had one. I will cast with as? ViewGroup and use a null-safe window so that odd activities are skipped quietly. The class comment should say windows are removed too. A test should show that a view from an activity the previous test left running no longer lays out once the next test starts.